Presenters reach their attached view through an `mView` field that comes from the shared presenter base class. That prefixed name is being dropped in favour of a plain `view`, and every presenter, including the group QR-code one, still uses the old name. Until each one is updated the project will not build. The wanted outcome is that all presenters use the new name and nothing else changes, so every screen behaves exactly as it does now.

Today `GroupQrCodePresenter` calls the inherited `mView` in several places. It shows the generated bitmap in `onNext`, reports save success or failure, and shows and hides loading around `fetchAndCopy`. The other presenters in the project do the same. The base class field is probably being renamed to `view`, so each of these references has to follow, in this file and across the other presenters. I could add a getter or keep `mView` as an alias in the base class, but that leaves two names for one thing. A plain rename keeps the call sites short and matches how they already read.

Most calls sit inside anonymous observer classes and resolve to the outer presenter's field. In `fetchAndCopy` the explicit `this.mView` sits outside the observer, so `this.view` still means the presenter. I still need to check this and the other presenters for any parameter or local named `view` that would shadow the field. If one exists, the call would silently bind to the wrong object, or fail to compile if that object lacks the method. The double `hideLoading` in `fetchAndCopy` stays as it is, because this work is only a rename. A test should confirm the build compiles and that the same view callbacks fire in the same order: `showQrCode` on a generated bitmap, `saveQrCodeSuccess` or `onSaveFailed` on save, and loading shown and hidden around the copy.